Several Compose screens, including the KYC risk card, hold the text styles they get from the Material typography in local variables typed as `z0.D_2`. That name says nothing about what the value is, so the code is hard to read and review. It also may not line up with what `getBodySmall()`, `getLabelMedium()` and similar getters actually return. These locals should be declared with the real Compose text style type, the same way across every affected screen. What each screen draws must not change.

In this card body, every `Text` call that sets a style gets it from a local that is declared as `z0.D_2`. The header title uses `labelMedium`. The description, legal and option summary lines use `bodySmall` or `summaryStyle`. The empty-state and PEP labels use `bodyMedium`, and `pepHintStyle` comes from the body-small typography. Each local is filled from `theme.getTypography(...)` followed by a Material getter, or from `t.k_2.v(...)`, and is then passed as the style argument of `TextKt.Text__4IGK_g`. What `z0.D_2` stands for is unclear from its name. A reader has to know on their own that it is a text style, and the compiler has to accept a type that does not match the Material Typography getters' declared return type.

The problem is that the declared type and the real type have drifted apart. The Material `Typography` getters return `androidx.compose.ui.text.TextStyle`. The clean fix is to declare these locals with that type and import it once at the top of the file, next to the `Arrangement` and `Modifier` imports that are already there. I could write the fully qualified name at each of the eight declarations. That would be noisy, though, and the file already imports the Compose types it uses by short name. I could also use Java's `var`, but that hides the type, and the whole point is to make it visible.

The `t.k_2.v(...)` call in the assessment header is the one spot that is not a plain typography getter. It emits the spacer it is given and hands back the style for the heading. In another screen, a comment describes the same helper as returning the style used by the next heading. I still need to check its declared return type to confirm it is `TextStyle`, or the declaration there will not compile. In the same way, the parameter of `TextKt.Text__4IGK_g` that receives the style should already accept `TextStyle`. It probably does, because the Material `Text` takes that type, but I will confirm it.

I am deliberately keeping the scope narrow. Locals such as `titleWeight`, typed `E0.l_2`, are just as opaque. They are a different type, though, and changing them would widen this change without helping the style declarations. The composer bookkeeping calls (`m.r_2.x`, `composerImpl.a0`, `composerImpl.u`) and all the integer flag arguments stay exactly as they are. This is a change to type declarations only, so no call order, key or argument value moves.

The same pattern appears in other screens: the receipt list content, the main screen header and empty state, and the history content. Those get the same import and the same declaration change, so the codebase ends up with one consistent way of naming this type. In the main screen I will also update a comment that describes `t.k_2.v` as returning the old type, so the text matches the code. Other files that declare typography locals the old way still need a search, so none are left behind.

For verification, the most important check is that every touched module compiles. Beyond that, rendering should be identical. A screenshot or UI test of the KYC card should show the same title, description, no-clients message and PEP labels, with the same typography as before. Similar checks on the receipt, main and history screens would confirm that nothing else moved.